ReportCallback2 no longer builds, because the standalone response-listener interface it implements has moved to sit inside the HTTP client class, and the tracking call it makes at the end of a report has been renamed. Report callbacks must compile again and keep reporting outcomes exactly as they do now.

ReportCallback2 implements the top-level ResponseListener from com.tornerel.tax.net and imports it directly. Once its handling is done, for either outcome, it calls new AdEventType().track(adUnitId, code, errorString, msg, startTime, requestId). Both of those references break as the listener interface is nested inside HttpClient and the detailed tracking method on AdEventType is renamed. I could keep a top-level alias interface so callers are untouched, but that leaves two listener types that would drift apart. I would rather point this class at HttpClient.ResponseListener and change the import to HttpClient.

The end-of-handling call becomes reportDetailed with the same arguments in the same order. That call stays after any caching of a failed report, so the order does not change. Other implementers of the old listener and callers of track probably need the same edit, and that is worth a search. A test should check that a success and a failure each emit exactly one detailed event carrying the original requestId and startTime, and that a failure still caches the payload.